When a rewarded video fails to load, or loads but yields no ad, the caller's video callback is never invoked, so the game waits forever for a result. Failures at load time should report the same error outcome as playback errors. Destroyed banners should also not linger as stale references.

Right now the reward-video load listener only logs "广告加载失败" in onRewardVideoAdLoadError. On the loaded path, a missing ad logs "广告导入失败". In neither case is m_video_cb told anything. Playback errors already complete with code 4, so I'll report load errors and empty loads with that same code 4 instead of inventing a new one. Callers probably already treat 4 as "video failed". Each call needs a null check on m_video_cb, since showing a video can apparently happen without a callback. In the banner path, mBannerAD is destroyed but the field keeps pointing at the dead object. I'll null it right after destroy so later code can't touch or destroy it twice.

The test should use the fake SDK's no-fill switch, MMAdRewardVideo.noFill, to force a load failure. It should call showVideo and assert that a trailing 4 is appended after the earlier codes 1, 0, 3, 4. The test resets noFill in setup so other tests aren't affected.